The time formatting in the report output panel wraps already-long arithmetic in redundant (long) casts, and similar needless casts are spread across the codebase. The compiler and linters flag them as noise. They should be removed so the code reads cleanly, with identical output.

In formatCalculatedTimeAsString, time is a long parameter. The hours, minutes and seconds expressions divide or take the remainder by SECS_PER_HOUR and 60, then cast the result to long before passing it to String.valueOf. I assume SECS_PER_HOUR is an integral constant. If it is, the arithmetic stays in long and the casts do nothing, so String.valueOf(long) gets the same value either way. I should still confirm SECS_PER_HOUR is not declared as a double or float, because then the cast would be doing real truncation and dropping it would change the output. The zero-padding and colon joining stay as they are.

The same cleanup is happening elsewhere: (int) on rect fields, and (String) or (Vector) on results from generic collections. I am keeping this method to pure cast removal. There is no behaviour change to argue for. A simple test should pin the output, for example that 3661 still formats as "01:01:01" and 0 as "00:00:00".